The auto-scrolling banner carousel misbehaves. With an empty banner list, starting auto-scroll still creates a scheduler, and the scroll task then divides by zero when it wraps the index. The page index is also advanced on the background executor thread, while the page change happens on the handler's thread. Auto-scroll should start only when there are banners, and index updates should stay consistent with page changes.

In `startAd`, the guard `banners.size() >= 0` is always true, so an empty list passes and a `ScheduledExecutorService` is created. `ScrollTask` then computes `(currentItem + 1) % banners.size()` on the executor thread, and with zero banners that throws outside any try/catch. Tightening the check to `> 0` keeps the scheduler from being created for an empty list, which is the real intent. I haven't checked whether the guide-picture path has a similar guard, so that still needs a look.

Separately, both `ScrollTask` and `ScrollTask2` write `currentItem` on the executor thread and only post `vp.setCurrentItem` to the handler. `currentItem` is probably also updated from the page-change callbacks, so the write races with those updates. The `synchronized (vp)` block doesn't help much, because the posted lambda runs later. So I'll move the increment-and-wrap inside the posted lambda, next to `setCurrentItem`. That way both happen on the handler's thread, and any exception from the modulo is caught by the existing try/catch. A test should check that `startAd` with an empty list creates no scheduler, and that the index wraps from the last item to 0.